The social-login platform codes (1 for Tencent, 2 for Sina, 3 for QQ, 4 for WeChat) are hard-coded as bare integers in several places. That includes the OAuth listener's check for WeChat's unionid. The codes should have one shared, named definition, so the places that set them and the places that check them can't drift apart.

When the OAuth info comes back, OauthAuthListener puts the unionid in activity.openUserId if activity.platform equals the literal 4 and unionid is not null. Otherwise it falls back to uid, but only when openUserId is empty. That 4 means WeChat only because CountManagerActivity happens to assign 4 for SHARE_MEDIA.WEIXIN. LoginActivity and LoginSocializeListener repeat the same pairing with their own literals. If anyone changes one side, the unionid swap fails without any error. I'm pointing the check at the named WeChat constant on SnsUserInfo and importing that class. I'm not adding a separate enum, because OpenAuth and platform are already plain int fields and other code probably expects ints.

The same literal-to-constant swap has to happen in CountManagerActivity's mapping, in LoginActivity's OpenAuth assignments, and in LoginSocializeListener's check. The constants must keep the values 1 through 4, because OpenAuth is probably sent to the server. Behaviour shouldn't change. A test should check two things: with the WeChat code and a unionid present, openUserId becomes the unionid; with any other platform, uid fills openUserId only when it is empty.